The integration tests repeat the same plumbing in several places. Two tests in the event tests each build a raw form POST to the tabs page by hand. The more-info test rebuilds the H2 connection string to the server's database that the test browser helper already knows. This duplication makes the tests noisy and lets the database path or the request setup drift apart. The helper should offer both operations once, and the tests should use it.

The helper class `Wintell` already knows the base URL, owns the HtmlUnit `browser`, and has a static `count(String sql)`. Today `count` builds the jdbc:h2 URL from the `wildfly.home` system property plus standalone/data/wintell with AUTO_SERVER=TRUE, then opens, queries and closes the connection in one block. `MoreInfoAndHistoryIT` needs an update statement, not a count, so it copies that path and connection code. Two tests in `OpenEventIT` build a `WebRequest` to wintell-tabs.seam by hand: POST method, raw body, and a form Content-Type header that deliberately carries no charset. The tests depend on that missing charset, because one of them checks that the server reads such a body as UTF-8.

I'll move the connection opening into a static method that returns an open `Connection`, leave closing to the caller, and have `count` use it inside its try-with-resources. That keeps the path in one place. I'm not adding a general "execute update" helper, because the test's statement needs its own try block anyway. I'm also adding an instance method that POSTs a body to the tabs page through this instance's browser. It should be an instance method because the session-expired test depends on using a fresh browser with no session. The header must stay exactly without a charset, or the UTF-8 test stops proving anything.

The callers then shrink to one line each, and the DriverManager and Paths imports drop out of the more-info test. The existing tests are the check: the session-expired page, the UTF-8 name verifying, and the stored-value update taking effect should all behave as before.